The interpolator code chooses interpolation behaviour by comparing against bare integers: 0 for linear, 1 for cosine, 2 for cubic, and anything else for bezier. The same happens with the waveform presets 0 through 4 in the panel. Readers have to rely on comments to know which number means which curve, and a slip such as writing "> 2" instead of "> 1" would go unnoticed. I want the model and the panel to refer to interpolation types and presets by meaningful names, so the logic documents itself. Behaviour must stay exactly as it is today.

Right now InterpolatorModel decides whether tangents are needed with "interpolationType > 1". That test appears in setInterpolationType, in calcTangents, in the wrap-around branches for x below x0 and above xH, and in the node search loop. The private interpolate method then dispatches on equality with 0, 1 and 2, and falls through to bezInt for everything else. A comment says "Only the cubic and bezier types (2 and 3) use tangents", and that comment carries the whole meaning. The panel has the same problem. It switches on 0, 1 and 2 when syncing menu items, and it passes raw integers to setInterpolationType from setPreset and the menu handlers.

I plan to use named type constants on the model, probably already defined or about to be defined there as public statics, because the panel refers to them as InterpolatorModel.LINEAR_INTERP and so on. The tangent check becomes "interpolationType > COSINE_INTERP" rather than a check for cubic-or-bezier membership. This keeps the exact ordering semantics of the current comparison, including for any value above 3. An explicit equality test would change what happens for out-of-range values, and I don't want that. The comparison only works if the constants keep the current numeric ordering, with linear 0, cosine 1 and cubic 2. Their values need checking so that the ordering holds and saved serialized models keep the same meaning. The panel's presets get their own names, from SINE_PRESET through RECTANGLE_PRESET, and the range check in setPreset uses those bounds.

A test should pin down equivalence. For each type, interpolated values at sample points, including points outside [x0, xH], should match the values the current code produces. Tangents should still be computed only for cubic and bezier. setPreset should still reject values below the first preset and above the last.